Tapping a point on the minute or K-line chart to open the landscape chart only works when the chart fragments sit inside StockDetailActivity2. The listeners cast the host to that class, so from the other stock detail screens it throws a ClassCastException. Chart taps should open the landscape view from any stock detail screen.

MinuChartSelectListener and BarValueListener build the StockDetailLandActivity intent and put in the title data by casting fragment.getActivity() to StockDetailActivity2 and calling getTitleBean(). StockNewDetailActivity and StockDetailActivity also host these fragments and keep a StockLandTitleBean. They expose it as getLandTitle(), though, and they are not StockDetailActivity2, so the cast fails there. I could add instanceof branches in each listener, but that grows with every new screen and leaves the two method names out of step. I prefer a small StockTitleHost interface with getTitleBean(). All three activities implement it, getLandTitle() is renamed to match, and the listeners cast to the interface.

Callers of getLandTitle() elsewhere still need a look, since the rename breaks them. The javadocs on updateLandTitle and fillLandTitle name the getter and should follow the rename. A host that does not implement the interface would still fail the cast. A test should tap a chart value inside StockNewDetailActivity and StockDetailActivity and check that the landscape activity starts with that screen's title bean as the "data" extra.